Callers get the shared channel Json instance by calling a getter function, getChannelJson(), every time they decode or encode. The wanted outcome is that the serialization core exposes the instance as a plain value, channelJson, and that every call site across the app reads it that way. This gives callers one consistent way to access the shared Json configuration.

StringListConverter calls getChannelJson() inside both Room type converters and then runs decodeFromString or encodeToString within runCatching. Each call goes through a function to fetch the shared Json. The serialization core now exposes that instance as a channelJson property, so this converter and the other call sites switch to it. The room converters, the LiveKit participant and room extensions, MessageRepository and RecipientSettingsViewModel all follow the same pattern. Since the core is changing shape, I update everyone in the same change rather than keeping getChannelJson() around as a wrapper. Two accessors for one object would invite drift.

Behaviour in this file should not change. A null input string still decodes to emptyList(). A null list still encodes to null. A failure in either direction still collapses to null through getOrNull(), and decoding then falls back to emptyList(). The comment in MessageRepository that names getChannelJson needs rewording too. Every import has to move to io.channel.desk.android.domain.serialization.core.channelJson, or the build fails. A round-trip test should pin down the current results: a list encodes and then decodes back to itself, null encodes to null, and malformed input decodes to an empty list.